The upload list shows the wrong cover thumbnail when it scrolls quickly. A row can end up with another item's image, or with one that flickers in late after the row has been reused. Rows also restart uploads on their own: if an item's task or file upload was cancelled, scrolling it off screen and back starts the upload again. I want each row to show only its own item's thumbnail. A cancelled upload should stay cancelled when its row is rebound. This matters because users see mismatched previews and uploads they stopped come back.

Right now the bind code in UploadAdapter starts a background decode through x.task().run and stores the result in holder.bitmap. It then posts back to the main thread, sets holder.cover from holder.bitmap and nulls the field. The holder is shared across rebinds, so two decodes for different items can both be in flight on the same holder. Whichever finishes last writes holder.bitmap and paints the cover, even if the holder now belongs to a different item. Either post can also read the other decode's bitmap, or read null after the other one cleared it. The per-item state simply lives on a per-view object.

To fix it, I'll keep the decoded bitmap in a final local inside the background runnable so each decode carries its own result. I'll tag holder.cover with the info bean at bind time. The posted runnable sets the image only when the tag is still that same bean, and I compare by identity. I considered cancelling the previous decode on rebind, but the x.task() run call gives me no handle here, and a tag check is enough to drop stale results. An edge case is a bean rebound into a different holder while an older decode is pending. The old holder's tag still matches until that holder is rebound, so its result can only land on that old holder. Items with a blank cover never start a decode, but their tag is still set, so a pending decode from an earlier item sees a mismatch and is skipped. The existing comment mentions a recycle step at the top of bind that works on holder.bitmap. Once nothing assigns that field, I need to check that step and probably remove it, along with the field itself.

For uploads, the bind currently calls startUploadTask when info.cancel is null or cancelled. It calls startFileUpload for each file that is not uploaded and whose cancel is null or cancelled. A cancelled handle therefore counts as "not started", and rebinding resends. I'll restart only when no handle is stored at all, so a cancelled handle stays in place and blocks a resend. Any real retry path then has to clear info.cancel or file.cancel explicitly. I still need to check whether a retry action exists elsewhere and whether it does that.

A test should bind an item, rebind the same holder to another item before the first decode posts, and assert the cover shows the second item's bitmap. It should also cancel an item's handle, rebind it, and assert that neither startUploadTask nor startFileUpload runs again.